When loading the attention feed fails, the screen stays stuck. The loading indicator keeps showing, pull-to-refresh and load-more never stop spinning, and an empty list shows no error view. Users should see loading stop, and a network error shown when nothing is listed.

Right now showError in IndexAttentionFragment only resets the lazy-load flags through setLazyLoaded(false) and setPrepared(false). Its comment says the views are left as they are. So a failure during the first load leaves mVLoadDataProgress visible forever. A failure during pull-to-refresh or load-more leaves mRecyLs animating, because nothing calls stopRefresh or stopLoadMore on the error path.

I keep the flag resets and also hide the progress view and stop both refresh and load-more. Then I branch on contentList. If it is empty, I hide mRecyLs and show mVCommonNetError. If items are already listed, I keep them on screen rather than swapping them for an error page after a failed refresh. Calling both stop methods is probably harmless when one isn't active, but that needs a check in the list widget. The doc comment gets updated to match.

A test should fail an initial load and expect the error view. It should then fail a refresh with data present and expect the list kept and the spinners stopped.